The device info JS plugin reports the app version through AppUtils2, which is a duplicate utility class. The plugin should use the project's standard app utility class for that version value. Other callers are probably being moved off the duplicate as well.

DeviceInfoJSPlugin builds its response map from the title bar height, Build fields such as SDK_INT and BRAND, and the app version. The version comes from AppUtils2.getAppVersion(context.getAppContext()). The "2" suffix suggests a parallel copy of AppUtils. ScreenUtils2 is imported next to it, so there may be a wider pattern of duplicated helpers. I only want to fix the version source here, so I'm switching the import and the call to AppUtils.getAppVersion. I still need to confirm that AppUtils has a getAppVersion method that takes a Context and returns the same kind of value, so the "version" entry keeps its type and meaning.

I'm leaving ScreenUtils2 alone for now, because its counterpart and callers need their own check. If AppUtils2 loses its last users after this, it can be deleted in a related change. A test should call the device-info action with a mock context and check that "version" matches the package's versionName, and that "apiLevel" and "brand" are unchanged.